When the cash payment fragment's binding is inflated without an explicit component, the app-wide default data binding component is looked up and then thrown away. Binding adapters that live on that component are never applied to this layout. The one-argument inflate should use the default component.

Today the one-argument `inflate(LayoutInflater)` calls `DataBindingUtil.getDefaultComponent()` but ignores the result. It then delegates to the two-argument overload with null. That overload passes `obj` straight through to `ViewDataBinding.inflateInternal` in the binding component position. So any default component set at the app level never reaches bindings made through the short form. The call is already there, so the fix is to forward its return value as the component instead of null. Moving the lookup into the two-argument overload would be wrong: it would override callers who pass null on purpose.

If no default component has been set, the lookup probably returns null, so behaviour there stays as it is now. The Javadoc on the two-argument overload says the short form passes null, so it needs updating too. A test should set a default component and then check that a binding inflated through the one-argument overload gets that component.